The inbox fragment calls the cyrillrx logging and serialization helpers through opaque aliases such as `c_2` and `a_2`, with calls like `Serializer.a` and `Logger.c`. This makes the code hard to read and maintain. It should call these helpers through their descriptive names, consistent with the rest of the app.

Right now InboxFragment imports `com.cyrillrx.b.c_2` under the alias Logger and `com.cyrillrx.e.a_2` under the alias Serializer. The Pusher comment listener builds a Comment with `Serializer.a(data, Comment::class.java)`. The pusher setup's catch block logs through `Logger.c`. The aliases hide how opaque the real names are, but a reader still cannot tell what `a` or `c` does. The same library is being moved to readable names across the project: CommentsActivity, PlayerFragment and PlayerExtendedFragment now use `com.cyrillrx.logger.Logger` and `com.cyrillrx.serialization.Serializer`.

I import those classes directly instead of keeping import aliases. `Serializer.a` with a class argument becomes `deserialize`. `Logger.c` with a tag, a message and an exception becomes `info`, which matches how CommentsActivity maps `c_2.c`. Behaviour should not change. The Gson and OkHttp-style aliases (`c.b_2` and the others) are left as they are. There is little to test beyond checking that it compiles, plus a quick check that incoming Pusher comments still parse and get added.